The constructor parameters of PreferenceLayoutBinding have generic or misleading names: label1, firstPanel, radioGroup, header, toggle, widgetTitleText and so on. They do not say which view each one is, so callers keep having to check which argument goes where. The parameters should be named after the views they actually carry, such as the dark-mode panel, the colour group and the settings banner. The doc comment should match. Field names and behaviour stay unchanged.

The constructor takes nineteen views and keeps eight of them. It puts rootView in rootLayout, firstPanel and secondPanel in the panel fields, radioGroup in sortRadio, header and toggle in their fields, and widgetTitleText and widgetSubtitleText in titleText and subtitleText. The parameter names say little about which view is which. Some are also confusing: there are parameters called title and subtitle, yet titleText comes from widgetTitleText, and the doc comment has to warn about this. My plan is to rename the parameters after the views themselves: root, btnColor1, btnColor2, btnDarkMode, btnHideNotification, color1, color3, color4, colorGroup, imageView1/2/5, settingsBanner, swDarkMode, textView1/2/4, titleAppearance and titleGeneral.

I am not renaming the fields: rootLayout, firstPanel, sortRadio, toggle, titleText and the rest stay as they are. That keeps every reader of those fields working, and the parameter order and types stay the same, so no call site needs to change. I only rewrite the body so it uses the new names, with each field still assigned from the same position as before. I also update the doc comment: titleText and subtitleText come from titleAppearance and titleGeneral, not from textView4 and textView2, and sortRadio holds colorGroup. The same tidy-up is happening in IconLoadTask's kind-2 constructor, where the reused slots get names for what they really hold.

Since this is only a rename, a test just needs to confirm the mapping is unchanged. It should build the binding with distinct mocks and check that each field is the same instance as the argument at its original position. The main case to cover is titleText and subtitleText, which must come from the last two arguments.